The order placement screen draws its buttons through a separate, older button helper instead of the shared design-system button used elsewhere. Its order and action buttons should come from the common button component, so button styling and behaviour stay consistent across screens and live in one place.

In OrderPlacementComponents two spots call AppButtonKt.appButton. One passes label, onClick, buttonModifier, the ints 2 and 3, null, false and enabled, followed by the composer and the mask ints 28032 and 96. The other passes btnLabel, onClick, btnTag, btnColor, 2, null, loading and enabled, then 24960 and 32. Other screens are being moved onto shared design-system pieces, for example a single Divider in place of ContentDivider, ListDivider and DividerLine. The design file now documents a type 4 filled button in the secondary colour. So these calls should go to PrimaryButton.render.

I am keeping every argument and both mask values the same, so this only changes which helper is called. The button type, loading state and enabled state pass through untouched. The spacing logic after the first button stays as it is. I still need to check that PrimaryButton.render takes the same parameter order as appButton, and that the values passed in the type-like positions (2 and 3 in the first call; btnColor, 2 and null in the second) mean the same to it. A test should pin the second button's testTag, its enabled and loading states, and its click firing.